When the cropped ID-card photo fails to save to the cache directory, the app still uploads that file path. The file may be missing or half-written. Only a fully written image should be uploaded, and the output stream should always be released, even when writing fails.

Right now the crop handler opens a FileOutputStream on a cache file named from the type and "Crop.jpg". It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. Any IOException is just printed. Two things go wrong here. The boolean result of image.compress is ignored. And if compress or flush throws, the stream is never closed. After either failure, DataCenter.uploadingIdCardimg is still called with the file path, so the upload gets a missing, empty or truncated file.

I'll record whether the save worked in a flag. It is set from compress's return value and cleared in the catch. I'll close the stream in a finally block and swallow any second close error. Then I'll call the upload only when the flag is true. The size log stays unconditional and is harmless. The preview keeps using the original picture. A test should check that a failing compress or stream triggers no upload, and that a normal save still uploads.